In CharClient's handling of unknown char-server packets, the variable that holds the two-byte length field is named `lenHi`. That name suggests it is a high byte, but the value is actually the full packet length. The name should say what the value is, so that anyone reading the bounds check and the skip logic is not misled. Behaviour must stay exactly the same.

When a char packet id is unknown and has no fixed size, the code reads two bytes, decodes them with `readU16()`, and calls the result `lenHi`. It errors if the value is outside 4..0x2000. Otherwise, if the value is above 4, it reads that value minus 4 more bytes. The arithmetic shows the value is the total packet length, including the two-byte id and the two-byte length field. "Hi" wrongly hints at a partial or high-order byte, so I'm renaming it to `total`. The same kind of cleanup applies elsewhere: `steps` becomes `durationMs`, `locationSkip` becomes `location`, and `head` becomes `robe`.

This is only a rename. The range check, the error text (which keeps the `len=` label and now interpolates `total`), and the `total - 4` skip all stay as they are. A test could feed in an unknown variable-length packet and check that exactly total minus 4 bytes are consumed. It should also check that lengths below 4 or above 0x2000 still raise the error.